The log screen's background tasks are hard to read. The list of preference keys is held in a variable called `A`, and each key in the filtering loop is called `mac`, although it is a log key prefixed with the address. Reading `addr` from the intent uses a roundabout null check that calls `getStringExtra` twice to get the same value. Please make this code say what it does, with descriptive names and a plain read of the extra, and keep its behaviour exactly as it is now.

Both `doInBackground` methods copy `log.getAll().keySet()` into an `ArrayList` named `A`. The first walks it backwards and collects keys starting with `addr + ":"` into `found`. The second removes every key at index 200 or above when the list holds more than 200. The loop variable in the first is `mac`, but it holds whatever preference key is stored, and the matching only needs to know it is a key. I'm renaming `A` to `keys` and `mac` to `key`. That touches only local variables, so nothing outside these methods is affected. The trimming loop already uses `name`, so I'm leaving it alone.

In `onCreate`, `addr` is set by testing `getStringExtra("addr") == null`, returning null in that case and otherwise calling `getStringExtra` again. Both branches give the extra's value, so a single `getIntent().getStringExtra("addr")` is equivalent. When the extra is missing, `addr` stays null just as before. `Constant.getLog(addr)` still receives the same argument, and that method ignores it and returns a fixed name in any case.

I'm leaving the logic alone: the iteration order, the prefix test, the 200-entry limit, and the `ClassCastException` catch all stay as they are. Mixing in a behaviour change would make the rename harder to review. A test should check three things. First, filtering returns exactly the keys prefixed by the address plus a colon. Second, trimming leaves no more than 200 entries. Third, `addr` is null when the intent has no extra and equals the extra otherwise.